The launcher's end-to-end start test proves that the services come up and the databases exist, but it never checks the agent. A broken agent or phone-restore endpoint can pass unnoticed. The test should confirm that the agent runs and accepts a phone-restore start request.

Right now LauncherStartsTest waits for "All services are up (version 1.0.0).", checks that the actuator health on 8085 + offset reports UP, and counts the eight market databases. Then it sends STOP over the control port on 8999 + offset. Nothing touches the agent, so a regression in how the launcher starts it, or in the phone-restore flow, would not fail this test. The agent probably finishes starting after the services, so I first wait for the "Agent is running" log line with the same awaitLine helper. That way the HTTP call does not race startup.

Next I POST {"force":false} to /agent/phoneRestore/start on 8998 + offset through the shared HTTP client. I assert a 200 and that the body contains "state":"WAITING", with the body as the failure message. With force false and no phone attached, WAITING is probably the expected state. I need to check that the agent really listens on that port with the offset applied, and that the launcher starts it in this setup. This all happens before STOP, so the shutdown assertions stay as they are.